When the system kills the app while the monitoring finish page is showing and later restores only that page in a new process, the app crashes. It should instead open the finish page on its own and show the "no monitoring record found" message.

The application's lifecycle callbacks assume that MonitorActivity.INSTANCE always exists. When MonitorFinishActivity comes up, the callback checks whether that instance is finishing and closes it if not. When MonitorDialogActivity pauses, the callback finishes the instance unconditionally. In a fresh process that restores only the finish page, the static field is null. Its isFinishing() call then throws, and the restored page takes the app down with it. The fix I want is a null guard in both callbacks, not a change to the finish page itself. There is nothing to close, so skipping is the correct behaviour, and the pause path has the same hazard.

The test should reproduce the new-process case: set INSTANCE to null, then build and set up MonitorFinishActivity alone. It should assert the page is not finishing and that its view contains "未找到本次监护记录". That probably relies on the finish page already showing that message when it has no record. This still needs a check.